When a signed-in session's access token stops being accepted by the server, for example after the server rotates it, every authenticated API call fails and the app has no way to recover. The app only reads the stored session and sends it as it is. Instead, the app should renew the session with its refresh token, save the new tokens in the account database, and run the failed call again, so the user stays signed in. If the server refuses the refresh, the call should end up with no session rather than looping.

Today `ApiProvider.b` resolves the session once through its `sessions` lambda and hands `d` a client built for that session. In the test setup that lambda is just `accounts.getSessionOrNull`. Nothing renews a session, so when the server stops accepting a token the call fails and the stale token stays in the database. The auth API has no refresh endpoint yet. So I need to add `auth/v4/refresh` to the auth API interface and register serializers for its request and response. I also need a `refreshSession` on the auth repository `i0` that carries no session, since the refresh token itself is the proof. It rebuilds an authenticated or unauthenticated session from the response.

The catch is a cycle. `ApiProvider` needs something that can refresh, which needs `i0`, and `i0` needs the `ApiProvider`. That is why I make `refreshSession` a settable property on `ApiProvider` that defaults to returning null, instead of a constructor parameter. `b` then gives `d` a second, lazy way to build a client from the refreshed session, and `d` probably uses it to retry once when the token is rejected. A small manager in the account manager module does the resolving and the refreshing. It resolves from the repository, and on refresh it stores the new tokens through a new `updateSession` on `AccountRepositoryImpl`. It only stores authenticated sessions. If the server refuses the refresh with an `ApiException`, it returns null, so the retry gets no new client and does not loop. In the test I have to build the manager lazily to break the same cycle.

The test should log alice in, then overwrite her token on the fake server with "rotated" so the stored token no longer matches. It then calls `getSessions` through `VpnApi` in her session. The call must complete, and the access token stored in the database must then equal the one the server holds for that session. That proves the refresh happened, was stored, and the call ran again.